Tapping a class row on the full category screen currently opens the old class goods list, and it is keyed by the row's three_id. Instead it should open the single-list search screen for that class, keyed by the class's own id. That screen has price sorting and filters, so users get a consistent browse experience.

In AllSortRuActivity, the adapter's child-click handler checks for R.id.itemLayout. It then takes the GoodsClassBean at that position and calls ClassGoodsListActivity.start with getThree_id(). The new SearchSortRuActivity exposes start(Context, String pid) and puts it in the "sort" extra. It wraps that pid in a PidBean for its request, so it expects the class id itself, not a third-level id. That is why I pass String.valueOf(goodsClassBean.getId()) rather than three_id. String.valueOf also copes with getId returning a number. I'm keeping the itemLayout check so only the row tap navigates.

I'm also adding a DEFAULT_FLAG constant alongside the layoutId field, to match the new activity's fields. A test should tap a row and check two things: SearchSortRuActivity starts, and the "sort" extra equals that bean's id. I still need to check whether ClassGoodsListActivity has other callers before anyone retires it.